The same "read a whole stream into a byte array" loop is copied in three places: the attachment picker, the person photo upload, and the image loader. I'd like a single shared implementation so the copies can't drift apart and later fixes only need to happen once.

Each copy does the same thing. It allocates a ByteArrayOutputStream and reads into an 8192-byte buffer while read returns more than zero. It writes each chunk out, closes the input, and returns the bytes. The copies differ only in where the stream comes from: a content resolver URI in AttachmentView, a FileInputStream path in AddPerson.ReadFile, and a URL or file in ImageLoader. I'll move the loop into a static method on Utils, which already holds small shared helpers like JoinValues. The method takes any InputStream, throws IOException, and closes the stream itself, as every caller does now.

I'll keep the loop exactly as it is, including the > 0 condition and the close only on normal completion. That way none of the callers changes behaviour. AddPerson.ReadFile stays as a one-line wrapper so its callers don't change. ImageLoader needs an import of com.valtarex.adapters.Utils. The now-unused ByteArrayOutputStream and InputStream imports come out of the callers. A test should check three things: an empty stream gives an empty array, content longer than one buffer comes back whole and in order, and the stream ends up closed.